On the three-pair multiple-odds screen, pressing the calculate button with all six odds fields filled but one holding non-numeric text, such as "." or "abc", crashes the app. Only empty fields are rejected today. The screen should instead warn the user that odds must be numbers, such as 1.50, and stay open without crashing.

Right now calcola2 in Tre_Multiple checks only that each of the six quota fields is non-empty. It then parses the unchecked ones with Float.parseFloat. Text that parseFloat rejects passes the emptiness test, and the NumberFormatException is never caught, so the click handler crashes the activity. A checked field is never parsed, so a bad value there does no harm, but the user still has to fill it in. The Soldi screens share this crash and get the same treatment: catch the exception and show an "Attenzione!" AlertDialog with R.drawable.alert.

Here several parses are spread across the checkbox branches, so wrapping each one separately would be noisy. I'll put one try around the whole body of the non-empty branch. The catch shows a dialog saying the odds must be numbers, for example 1.50, and since the branch never reaches startActivity, nothing opens. This needs the AlertDialog import, which the existing else branch probably already relies on. A test should check that non-numeric text in an unchecked field shows the warning and starts no activity. It should also check that the same text in a checked field still goes through to the results screen.